The file-message create request no longer fits the reworked shared request contract or the relocated endpoint definitions, so it does not compile alongside the other requests. It should build its JSON body and expose its URL and user the way the updated contract expects, like its sibling requests.

Today FileMessageCreateRequest imports ApiEndpoint from app.network and implements ReactionRequestSpec through getBody(), getUser() and getUrl(). The spec has moved on. Sibling requests like UserMessageCreateRequest now override reactionBody() and expose currentUser and url as properties, and ApiEndpoint lives under api. Until this class follows, it fails to build. I am changing only the contract surface: the import, the body method's name, and the two accessors turned into properties. The JSON stays as it is, with message_type from MessageType.FILE, user_id, req_id, and reply_to_channel written only when it is true. I am not restructuring the body builder, which keeps the change parallel to the user-message request.

Two spots need a look. The body still reads the user through getUser()?.userId, which may not resolve once the accessor becomes a property. And the new currentUser and url getters must return the stored values, not refer back to themselves. A test should create a request and check that url and currentUser return what was passed in. It should also check that the body still carries the file message_type and the user_id, and that it leaves out reply_to_channel when that flag is false.